Course sentences, answer choices and word buttons across the study, review, exam, evaluation and feed screens are all drawn in the `KuyuApplication.courecode` typeface. Learners should see this text in the app's ordinary typeface instead. The switch needs to be consistent everywhere, including the make-sentence review screen, so that nowhere still shows the old course font. That means its text areas, its word buttons and the labels it builds at runtime.

In the make-sentence review fragment, every text view that shows course content is given `KuyuApplication.courecode`. That covers `tvBottom`, `tvContent` and `tv_tmp` in setup. It also covers each choice button (`mTextView`) before it is hidden until `showBottom` reveals it, and every label `createTextView` makes for a spoken word. The same call appears across many sibling screens: fill-gap, single and multi choice, repeat reading, auto speak, countdown, evaluation, exam make-sentence, the feed and record fragments, and the record list adapter. The requirement is to stop rendering course text in that font. `KuyuApplication` already exposes a `normalTypeface`, so I point each call there. The alternative would be to keep the `courecode` name and reassign it, but that would leave a misleading name behind.

I swap it at every call site, in this fragment and in the others, rather than fixing only some of them. Anything I miss would mix the two fonts. Nothing else changes in this file: layout widths, padding, invisibility and click handling stay as they are. The main edge case is whether `normalTypeface` is always set before these screens inflate. If it is null, `setTypeface` falls back to the default font, which is acceptable. Whether `courecode` is still loaded or used anywhere else after this needs a look. A check should confirm that the content views and the dynamically built buttons and labels in each screen all carry `normalTypeface`.